The device settings screen has some meaningless local variable names that make the code hard to follow. In the loop over the network list passed in the intent, the loop variable is called `vo2`. In the HTTP reply handler, the two indices used to cut the XML payload out of the response are called `i1` and `i2`. Anyone reading these spots has to work out what each one holds. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are two places in this activity with names I want to fix. The first is the loop over the `ArrayList<NetworkVO>` taken from the "network" intent extra. There each element is bound to `vo2` and only used to read `getType()`. The second is the HTTP response handler. It declares `int i1 = 0, i2 = 0` and then, in each of the six branches keyed on which root tag the reply contains (Device, ResponseStatus, UserList, Time, Motion, DeviceLookUp), sets `i1` to the `indexOf` that tag and `i2` to `http.length()`. It then takes `http.substring(i1, i2)` as `nodesName`. So `i1` is where the XML starts and `i2` is the end of the string. Neither name says that, and `vo2` hints that a `vo1` exists somewhere, which it doesn't.

I'll rename `vo2` to `network`, which matches the extra key and the list it comes from. I'll rename `i1`/`i2` to `xmlStart`/`xmlEnd`, which describe the substring bounds they feed. I also considered folding the six repeated branches into a helper or a tag table. The repetition is obvious, and a helper would remove the need for the two locals entirely. But that changes the structure around `flag` and the `motionXml` assignment in the Motion branch, and it would mix a refactor into what should be a pure rename. I'd rather keep this change small and risk-free and leave any restructuring for a separate change.

The edge cases come down to keeping semantics identical. The branch order matters: the comment notes that "<Device " / "<Device>" checks deliberately don't match "<DeviceLookUp", so look-up replies fall through to the last branch. I'm not touching any condition, so that ordering stays as it is. The initial values of 0 stay as well. They are never read when no branch matches, because `nodesName` stays null and the method returns early. I need to make sure the renames don't shadow any existing field or local called `network`, `xmlStart` or `xmlEnd` in those scopes. `network` in particular could clash with a field, and that still needs a quick check across the class before I commit to the name.

Nothing outside these scopes refers to these locals, so no other code has to change. The `index == 0` logic in the loop and the "wireless" type check stay as they are.

There's nothing new to test. Existing behaviour is what should be pinned down. A test feeding sample responses for each root tag should still produce the same `flag` and `nodesName`, including a DeviceLookUp reply landing on flag 6 and a Motion reply populating `motionXml`. The network-type display should still pick the first entry's type. A clean compile is the main check for a rename like this.